The badge icon views read the same icon settings under different, misleading names. One view calls the badge width share `badgePercent` and another `badgeRatio`. The vertical offset is `offsetPercent` in one and `innerRatio` in another. The icon share is called a "ratio" although it is a percent, and the label switch is `showCount` or `showText`. The stored Typeface is called `fontConfig` in some views and `typeface` in others. I want one consistent, descriptive set of setting names across every badge view. Rendering must not change, so the views are easier to maintain and extend.

Right now the ArcBadge constructor sizes things from the settings object. It gets `badgeSize` from `LayoutHelpers.scaleDivide(size, badgePercent, 100, 15, 100)`, the vertical offset as `size * offsetPercent / 100`, and `iconSize` as `size * iconRatio / 100`. `setFontConfig` stores a Typeface into a field called `fontConfig`. `onDraw` only draws text when `showCount` is set, and it applies `fontConfig` to the paint. The names don't match what the values do. `iconRatio` is really a percent, `fontConfig` is just a Typeface, and `showCount` gates every label, not only counts. DashedRingBadge, WaveBadge and FilledCircleBadge repeat the same names. ThemeDashedBadgeView uses yet another set for the same roles: `badgeRatio`, `innerRatio`, `fontColor`, `showText`.

I'll rename at the settings level to `widthPercent`, `heightPercent`, `iconPercent`, `typeface`, `showLabel` and `textColor`, and update every reader in the same pass. I considered keeping the old fields as aliases, but then two names would exist for one value and could drift apart, so I'm doing a plain rename. The public `setFontConfig(int, Typeface)` keeps its name because callers use it. The arithmetic stays exactly as it is, including the integer division and the `scaleDivide` arguments, so sizes don't shift by a pixel. The LIST_TYPE text-size comment stays as well.

Besides the badge views, the settings class has to change, and so does any code that fills these fields. That probably includes whatever parses or persists theme settings, and I need to check whether field names double as stored keys. A test should build each badge with a fixed size and percents and check that `badgeSize`, `offset` and `iconSize` match their old values. It should also check that `setFontConfig` changes the typeface used in drawing and that turning off `showLabel` stops any label from being drawn.